On the task logs screen, when loading a further page fails (server error or network failure), the whole list is cleared as if nothing had loaded. Users lose the logs already shown. A failed next-page load should leave the existing entries in place, stop the loading indicator, and let the user retry that same page.

Right now both failure paths of the log request, a non-200 result code and onFailure, call setAdapter(null) and then show the error through NetError.showError. That is fine on the first page, but during pagination it wipes or resets the list that logsAdapter already holds. It also leaves page advanced past a page that never arrived, so the next attempt would skip it. I'll route both failure paths through one small helper. When page is above 1 and logsAdapter exists, it only stops the swipeRefresh loading state and steps page back by one. Otherwise it falls back to setAdapter(null), as today.

Stepping back is correct only if page is incremented before the request is sent. That is probably how the load-more path works, but I still need to confirm it. A test should check three things. A failed second page keeps the earlier items and steps the page number back by one. A first-page failure still goes to setAdapter(null). The error message still shows in both cases.